Composable content hosted in a DrawingTarget can't be tied to the view's lifecycle yet. Composition is only a static holder for one lambda helper, so nothing can receive content, report pending invalidations, or be disposed once. We need a real composition abstraction that wrappers and base compositions can share, so content follows the attached window's lifecycle.

Today Composition is a final class with a private constructor. Its only member is the static escapeStrings(key, block, composer), which forwards to ComposableLambdas.composableLambda and is what SettingsRefreshAction calls. A wrapped composition, which attaches through the window's ViewTreeOwners and hands content on to a base composition, needs a common type with dispose, hasInvalidations and setContent. InsetsRulerHelper's new kind-20 path calls original.setContent, so that type has to exist.

I'll turn Composition into an interface with those three methods and keep escapeStrings as a static interface method, so existing callers still compile unchanged. setContent takes a TwoArgFunction, which ContinuationWrapper now implements, so the lambdas we already build can be passed straight in. BaseComposition extends it. Implementations have to keep dispose idempotent; the attach path already checks the disposed flag. Tests should check that content set before the lifecycle is created is held as pending and not forwarded, that it reaches the base composition once the state is at least CREATED, and that escapeStrings still returns the remembered lambda.